In PreviewAdapter, the second parameter of sortOutput is named type. It actually carries the sort direction handed to the name, date and size comparators. Readers can mistake it for a file type or a sort criterion, especially since criteria sits right beside it. It should be renamed so its meaning is clear, with no change in behaviour.

sortOutput takes a criteria value and a second int called type. Criteria picks the comparator: 1 for name, 2 for date, 3 for size, 4 for extension. The second value is only passed into FileUtils.NameComparator, DateComparator and SizeComparator, so it is the ascending or descending direction. Case 4 calls FileUtils.sortByExtension and ignores it. Calling it type misleads, because in a file-renaming adapter "type" sounds like extension, and that is exactly what criterion 4 sorts by. I'll rename it to order, which matches what the comparators do with it.

This is a pure rename of a local parameter. The signature's types and position stay the same, so callers compile unchanged and need no edits. The comparator constructors still get the same value. The mapping that keeps new names paired with their files through the IdentityHashMap is untouched. I could also update the Javadoc to describe the order argument. Nothing new needs testing; existing sort tests, if any, should still pass.